The document and report tests in DocsTest check values in tables, but they leave nothing visual behind. Nobody can see what the Outstanding, Credit Notes, Item Wise Sales, Sales Comparison and Business Vertical Sales screens actually looked like when a test passed. Please capture a screenshot of each of these screens once its data has loaded, so the results can be reviewed and used in docs. Separately, the credit-note "queued" dialog check is brittle. It waits for any dialog to appear and only then reads its text. It should instead wait until a dialog showing that message is up.

Right now the DocsTest flows open each screen and wait with idleUntil until the expected figures appear. For the outstanding list that figure is "RC-2611002", for credit notes it is the two tagged buttons, and for item-wise sales it is "130500.00". The comparison and vertical-sales reports are waited on the same way. The tests then assert row counts and totals and move on. Once a screen has moved on, nothing records how it looked. The helper savePng(dash, name) probably exists in AppTestSupport, since the call needs no other support here. If it does not, it still needs checking. Calling it right after the data assertions pass, and before any tap or navigation, catches each screen in its loaded state.

Where each capture goes matters. On the outstanding list it has to come before tapRow, because that acts on the screen, even though po is still on top afterwards. On credit notes it has to come before the first button click opens a URL or triggers processing. For item-wise sales it can go after the row-count assert and before the PDF fetch. The two comparison reports get captured after their text checks. I pass the dashboard activity rather than the fragment, so the whole window is saved. Each file gets a distinct name with a "docs_" prefix, so captures from other test classes don't collide.

The dialog check is a separate weakness. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then asserts on its text in a second step. If some other dialog, or one whose text has not yet been filled in, appears first, the wait ends early and the assertion fails. I plan to fold the text check into the idleUntil condition, so the test waits until a dialog actually shows "Your document request is queued." I'll also use ShadowDialog.getLatestDialog(), which covers any Dialog type, not only AlertDialog. That shadow class then needs an import, because the old code used fully qualified names inline. The cost is that a failure now shows up as a timeout after 5000 ms rather than an assertion message. I accept that because the condition is what the test means.

None of the value assertions change, so the tests still prove the same behaviour. The screenshots only add files. I should confirm that savePng does not throw under Robolectric when the view has no laid-out size. Otherwise a capture could make a passing test fail.